In the schema browser, typing a letter jumps to a table whose name starts with that letter, but only once a row is already selected. With nothing selected, for example right after the tables are refreshed, typing a letter does not take you to a matching table. It should select the first table whose name begins with the typed letter, so keyboard navigation works from a fresh tree without clicking a row first.

The type-to-find handling on the schema tree probably starts its search from the selected item and moves forward from there. When the selection is empty, that starting point is null or has no index, so the search either does nothing or fails before it looks at any row. The handler lives outside this test file, so I still need to check exactly where it breaks. The fix I want is narrow: when nothing is selected, search from the top of the tree, and select the first table that matches. Wrapping from the current row stays as it is when a selection exists. The match has to land on a table, not on the schema row. The schema here is "main", which does not start with "c" anyway, but the test casts the selected value to DbTable to make that explicit. I have not checked whether the match ignores case, so I will leave that alone.

The test adds the SQLite shop database and refreshes tables through the browser menu. It waits until the "customer" cell exists, clears the selection on the FX thread, then fires a KEY_TYPED event carrying "c" straight at the schema tree. That avoids depending on focus or a robot. The test then asserts that the selected item's table name is "customer". The new imports for DbTable, KeyCode and KeyEvent are needed for this.